Null and equality checks in this lambda, and in several other classes, go through a local helper called Checks. The helper's package differs between files: here it is runtime.Checks, elsewhere checks.Checks or lang.Checks, and one class uses an unclear yb.f_2. Its argument order also puts the message first. Everything should use the standard Kotlin runtime intrinsics with their normal argument order, so the code reads consistently, depends on one shared helper, and matches what Kotlin-compiled code expects. Behaviour must not change.

ContentLambda now imports runtime.Checks and calls Checks.checkNotNull with the label first and the value second, for example ("it", padding) and ("<this>", status). It calls Checks.areEqual for the composer's key-hash slot comparison and for the idle-status tests. Other classes do the same job through checks.Checks, lang.Checks, or the opaque yb.f_2 with methods m and g. That makes one concept live in several places with names that don't explain themselves. kotlin.jvm.internal.Intrinsics already provides these operations, and another class here already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is clearly on the classpath.

I'll point the import at kotlin.jvm.internal.Intrinsics and rewrite each call with the value first and the message second. The argument order matters. A mechanical rename that kept ("it", padding) would check the literal string instead of padding, and the null check would quietly stop doing anything. So every checkNotNull call needs its arguments swapped, not just renamed. In the sibling files, the calls named checkParameter become checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Calls with a single argument, like checkNotNull(file), stay single-argument. areEqual keeps its (a, b) shape, and since it treats null equal to null, the key-hash condition and the IdleStatus comparison should behave exactly as before. I'm keeping the local Checks classes for now rather than deleting them, because other callers may still use them and that needs a search first.

To test this, I want a null padding to still throw, and that failure should come from Intrinsics. A padding that is equal but not the same object should still let the skip path run. An idle status should still give enabled false. An ActiveStatus should still use its own enabled flag. A status of any other subtype should still throw NoBranchMatchedException.